The "deactivate database" option in the database list shares its id with "activate", so a lookup by id can only ever return the activate option. Deactivate needs an id of its own so the two actions can be told apart.

Right now ACTION_DEACTIVE_DB_ID equals ACTION_ACTIVE_DB_ID, both 42. DialogOptions.findById scans in declaration order, so findById(42) always returns ACTION_ACTIVE_DB. In DatabaseListFragment the branch for 42 calls applyActivationToSelection. That function flips each selected database on its own rather than setting one shared state, so both actions happen to land there. I want deactivate on a free id. The id table lists 35 to 40 and 48 as free, so I take 35, the first free value, and update the range comments in both the id class and findById's doc.

In the fragment I make the handler match 42 and 35 together. Both still go to applyActivationToSelection, because the flip-per-item logic already covers both directions. I also adjust the comment that names which options reach it directly. Nothing else should use 35, but I should probably check for any other handler keyed on 42 that now needs 35 as well. A test should pin down that findById(35) returns ACTION_DEACTIVE_DB and that choosing deactivate from the list actually deactivates the selection.